RecommendWordsActivity calls library classes and methods through short, unclear names that do not match the public APIs of the support library, Volley, Glide, and the pull-to-refresh list. Examples are the pager adapter base class `v`, the fragment type `l`, the error type `s`, and `listView.j()`. The code is hard to read, and it probably fails to build against the published artifacts. The activity should use the documented library names so that it compiles and can be maintained. The fix should leave behaviour unchanged: paging, image loading, refresh completion, and error handling all work as they do today.

Right now the activity imports `android.support.v4.b.l`, `q`, and `v`, plus `com.b.a.s`. It extends `v` for the recommend pager adapter, takes a `q` in the constructor, and overrides `l a(int)`. On the pull-to-refresh list it calls `j()` and `b(boolean)`. It passes `new android.support.v4.view.b.b_2()` as the scroller interpolator, and its Glide chain uses `.a()` and `com.bumptech.glide.load.b.b_2.ALL`. Nobody can tell what any of these names mean, and they don't correspond to the API surface the project should compile against.

I can work out the real names from how the code uses them. The adapter calls `super(fm)`, overrides an item getter that returns a fragment, and exposes many virtual pages. That pattern is a `FragmentStatePagerAdapter` taking a `FragmentManager` and overriding `getItem(int)`, which returns `Fragment`. The argument to the error listener's `onErrorResponse` is Volley's `VolleyError`. On the list, the call made after a response or error is `onRefreshComplete()`. The delayed call that takes `recommends.size() == 0` is `setRefreshing(boolean)`. The interpolator handed to `SlowScroller` becomes `FastOutSlowInInterpolator`. In the Glide chain the bare `.a()` after the URL is `centerCrop()`, and the cache constant is `DiskCacheStrategy.ALL`. The other files in this sweep map these the same way. CircleInfoActivity uses `.a()` as `centerCrop()` and ImagePagerActivity uses `v` as `FragmentStatePagerAdapter`, which backs up these readings.

I'll rename in place rather than wrap the libraries or add shims. The behaviour is already right, and a shim would only keep the unclear names alive. The fully qualified interpolator and `DiskCacheStrategy` references can stay inline, because that is how they appear today. I'm not touching the logic. The `getCount() != 1` modulo guard in `getItem`, the `LoadingFooter` state resets (Idle, and Idle with 500 on error), the 500 ms post around `setRefreshing`, and the praise rollback in the second error listener all stay as they are.

There are edge cases where a wrong guess would compile and still misbehave. If `b(boolean)` were really some other setter than `setRefreshing`, the refresh indicator would act differently. If `.a()` meant `fitCenter` instead of `centerCrop`, the banner crop would change. I'll check both against the pull-to-refresh and Glide versions the project actually depends on. The reflection lookup of `mScroller` on `ViewPager` has nothing to do with these names, so it stays unchanged.

Other call sites need the same treatment. Any other use of `com.b.a.s` or the short support-library names in the project has to be updated, including the anonymous `MyResponseErrorListener` subclasses. `MyResponseErrorListener` itself probably has to declare `onErrorResponse(VolleyError)`, or these overrides won't bind. I still need to confirm that. `RecommendWordsAdapter` and the pager fragment class may use similar names and should get a look too.

For testing, the first check is that the module compiles against the declared dependencies. After that, a test should pin down four behaviours. With two or more URLs the pager cycles through them by modulo, one URL gives a single page, and an empty list gives none. After both a rejected response and an error, the list's refresh completes and the footer goes back to Idle. `setRefreshing` gets true only when the recommendation list is empty. A failed praise request resets `isPraise` to false.